The offset image filter places pixels in the wrong spots whenever a producer delivers a rectangle narrower than the full image or one that starts at a non-zero x. Rows wrap or shift, and the output is scrambled. Error and abort statuses also fall through into later completion handling. Pixels should land at their true position plus the offset, and an error or abort should end the image.

In both setPixels overloads, the destination is computed from location = x + Hrow + j, and that index is split into row and column by dividing by and taking the remainder with the full image width. A delivered block is laid out with w pixels per row, so this only holds when w equals width and x is zero. Otherwise the row/column split drifts and pixels land in the wrong place. The fix is to keep location as an index within the block (Hrow + j), split it by w, and then add x to the column and y to the row before applying offsetX and offsetY. The existing bounds check against width and this.height stays the same and still clips pixels pushed outside the image.

In imageComplete, IMAGEERROR and IMAGEABORTED forward the status but then keep going on to the SINGLEFRAMEDONE and later checks. Returning right after forwarding stops that. Tests should deliver a sub-rectangle with non-zero x and w smaller than width and check the pixel positions, and should confirm that an abort produces a single completion call.